The Terms and Conditions screen does not build against the current lookup response and view binding. It reads terms through a getter that no longer matches and binds to a view id that is wrong. The screen should render the terms HTML again, matching the About and Privacy screens.

Right now TermsAndConditionsFragment pulls the terms with getTermsAndConditions(), passes the result through an unclear helper, o_2.c1, and writes the parsed HTML into binding.txtData. The About fragment is moving to binding.textView for the same FragmentPreviewBinding layout. The lookup data now exposes terms as a collection through getTermsCondition(), the same way privacyPolicy is a list whose first entry gets printed. So I'll drop the o_2 import and helper, take firstOrNull() of getTermsCondition(), call toString(), and fall back to an empty string with orEmpty(). Indexing with get(0) is the other option, but it would throw on an empty list.

Edge cases: an empty terms list, or a null first element, should show blank text rather than crash. Keep FROM_HTML_MODE_COMPACT. Unlike the privacy screen, I don't trim here, so whitespace handling stays as before. A test should pin down two things: an empty list renders an empty string, and the first item's text is what ends up in textView.